Bubble views keep their animation ticker running after they leave the window. Nothing stops the ticker started by startTicker, so detached bubbles keep doing work, which wastes resources. The ticker should pause while the bubble is detached and resume when the bubble is attached again.

Right now startTicker creates the ticker object g as a local variable, registers a callback with ticker.a(listener), and starts it with ticker.a(). After that, no code holds a reference to the ticker, so nothing can ever stop it. Detaching the Bubble leaves the ticker driving a view that is no longer in the window.

I'll keep the ticker in a field. In onDetachedFromWindow I'll call ticker.b(), which appears to be the stop call; BubbleBackground is getting the same treatment. In onAttachedToWindow I'll call ticker.a() again so the same ticker resumes. Bubble differs from BubbleBackground here: BubbleBackground builds a new ticker on every attach, but Bubble only starts one when startTicker is called. So on reattach I resume the existing ticker instead of creating a new one. Both overrides must check for null, because a Bubble can be attached or detached before startTicker ever runs. It still needs a look whether calling a() on a ticker that is already running is harmless. That case comes up if startTicker runs and then the view attaches. A test should check that a detached bubble stops ticking, that a reattached one resumes, and that attaching without a started ticker does not crash.